The user registration screen crashes in several situations. It crashes when an app index has no matching home screen, and when a picked image's content URI gives back no cursor or no file-path column. It also crashes when a stored or returned server payload lacks the "~"-separated second part, for example the saved brokerage list, the 5G, 5E and 100ID responses. Separately, the community list shown after loading is not the list that was just stored. Choosing the Medicaid patient checkbox also sets the wrong home screen type. Registration should degrade gracefully instead of crashing, and it should show and save the correct data.

Right now, after registration, the code builds an Intent based on appIndex and then unconditionally sets flags, starts it and finishes the activity. If appIndex matches none of the branches, intent stays null and setFlags throws. I'll wrap the three calls in a null check. The user then simply stays on the screen, which beats a NullPointerException. I'm not adding a default destination, because I don't know which screen would be correct for an unknown index.

getPath queries the content resolver and uses getColumnIndexOrThrow without checking anything. The query can return null, and many providers such as cloud or document URIs have no DATA column. Either case crashes. The cursor is also never closed. I'll return null for a null cursor and switch to getColumnIndex with a non-negative check. I'll only read the value when moveToFirst succeeds, and I'll always close the cursor. The caller in the image-result path then has to cope with null. Wrapping it in new File(null) would throw, so when localImageName is null I'll pass the original imageReturnUri straight to CropImage, which accepts content URIs. tempImageName and localImageName can still end up null afterwards. Later users of those fields probably need a look, but that is outside this fix.

Several parsers index [1] after splitting on "~" without checking the length. In initBrokerageList, an empty preference (the default is "") yields a single element. I'll fall back to the no_data_found string, which the following condition already treats as "nothing to show". process5G will split an empty string instead. processPayload5E will use an empty string, and the existing cmd check still runs first. processPayload_100ID will set response to null when there is no second part. The command comparison on element zero is unchanged. The code further down that dereferences response still needs checking, though it probably runs only for the matching command, which should carry a payload. I'm choosing local length checks over one shared parsing helper so each handler keeps its own existing behaviour.

In the community handler, the code fills or resets AppUtils.aCommunityItemsArrayList and then passes communityItems to setCommunityData. In the branch that resets to an empty list, that local variable may be stale or inconsistent. Passing the static list keeps the displayed data in line with what was stored.

In the brokerage selection callback, HOMESCREENTYPE 1 is chosen by testing mCheckBoxMedicaid, while the sibling branch tests mCheckBoxPratransitPt. The patient-type checkbox is mCheckBoxMedicaidPt, so I'll test that one. I should confirm that mCheckBoxMedicaid is used elsewhere for its own purpose and that I'm not breaking that.

For tests, I want to pin down the following. A payload with no "~" doesn't throw in initBrokerageList, process5G, processPayload5E and processPayload_100ID. getPath returns null for a null cursor and for a missing column, and closes the cursor. Image selection with a path-less URI still launches cropping with the content URI. An unmatched appIndex neither navigates nor finishes the activity. Checking the Medicaid patient box stores home screen type 1. After a community load, the adapter receives the same list that AppUtils holds.